Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example (ImageView), (TextView) and (RelativeLayout). The casts are redundant noise, and lint flags them. I'd like them gone so lookups read cleanly, with behaviour left exactly as it is.

Right now the DashBoardCategoriesAdapter view holder casts each findViewById result to its field's type: imgView_CategoriesLogo to ImageView, txtViewCategoriesName to TextView, relative_Main to RelativeLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The types are already fixed by the field declarations, so dropping the cast keeps the same runtime check. A mismatched layout still fails with a ClassCastException, just raised at the assignment instead of at the explicit cast.

The same cleanup applies to the other adapters and activities that use this pattern. That includes ViewFindUtils.find calls in ReportsActivity, which probably only works cast-free if that helper is generic too, so it needs a look. I'm not renaming fields or reorganising anything, and I'm keeping formatting quirks like the space before the parenthesis. This is a compile-level cleanup, so there is no behaviour for a test to pin. A successful build and an unchanged screen render are enough.